The repair feature's component factories, including the non-repair survey one, still depend on the old app-level component type and its accessor names. The app now exposes its shared dependencies through the core-interface main component, which uses different accessor names. These factories should be built against that main component so the repair screens keep receiving their preferences, config and other app dependencies.

NonRepairSurveyComponentFactory takes an AppComponent in its Builder's build method and stores it as the appComponent field of ComponentImpl. During injection it reads preferences() from it, and passes tweaksConfigManager() to injectMessages. The rest of the repair factories are moving to co.welnonia.android.coreinterface.MainComponent, so this one has to move with them, or it won't accept the component the callers now hand it. MainComponent seems to expose the same dependencies under new names. Here the one that matters is tweaksConfigManager(), which becomes reactiveConfig(). I'm keeping the field and parameter names appComponent as they are, which keeps the change small and matches what the TaskListV2 and repair issue factories do.

I'm changing only the type and the accessor name. The null check still wraps each accessor call through checkNotNullFromComponent. I still need to confirm that MainComponent.preferences() has the same name and type, and that reactiveConfig() returns a type injectMessages accepts. The NonRepairSurveyComponent interface's build signature probably has to change to MainComponent as well. A test should build the component from a MainComponent and check that injection puts the reactiveConfig instance into the messages slot, and that a null appComponent is still rejected.